XstgActivity passes bare -1 in two places: as the ALIGN_PARENT_RIGHT rule value for the close icon's layout params, and as the result code it compares against in onActivityResult. Each needs a comment to explain which framework constant it means. Both spots should say what they mean directly, so readers don't have to decode the magic number. Behaviour must not change.

Today the close icon's RelativeLayout.LayoutParams get addRule(ALIGN_PARENT_RIGHT, -1), with a comment noting that -1 is RelativeLayout.TRUE. onActivityResult checks resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The comments exist only to translate the literals, which is a sign the literals are the problem. Both constants have the value -1, so swapping in RelativeLayout.TRUE and RESULT_OK keeps the compiled behaviour identical. Since this class extends Activity, RESULT_OK is reachable without a qualifier.

I keep the parts of the comments that still explain something: that the icon pins to the right edge of the cell, and that cancelled results or a null data intent leave the current selection alone. The data != null guard stays as it is. The same literal-to-constant cleanup is going on elsewhere, such as the touch mode, HTTP status and preference mode, so this file follows that pattern. No test is really needed beyond checking that the close icon still sits top-right and that picking images still updates imgresult.